The path overlay layer uses the same generic key handling and pair-list binding as other overlays. Path overlays need key handling and overlay-property syncing suited to line pairs, without changing how other overlays behave.

Right now `PathOverlayLayer` builds its `keyHandler` as a `SelectionKeyListener(this)`. It builds `overlayProperty` as a `PairListBinding` over three change sources, `pathProperty`, `savedSelection` and `selection`, plus `seismicModel`. Both are general-purpose. Whatever path- or line-specific behaviour this layer needs would have to go into those shared types. They are probably used by other overlays too, so changing them in place risks side effects there. I'll confirm that before settling on the approach.

So I'll give the layer its own key listener and a binding specialised for line pairs. Both keep the same constructor shape, so the wiring here is just a swap of types. The binding still gets the same three change sources and the seismic model, and the mouse handler stays as it is. The new classes live in other files and need their own behaviour filled in. A test should check that selection keys still act on this layer. It should also check that `overlayProperty` updates when any one of path, saved selection or selection changes.